In the view-binding classes, the `bind` methods keep the resource id currently being looked up in a local called `n`. That name says nothing about what it holds, which makes the lookup chain and the error path hard to read. Rename it so its role is clear, keeping behaviour identical.

In `SharedPreferenceItemBinding.bind`, a single int local walks through the lookups. It is first set to `R.id.shared_preference_key`, then to `R.id.shared_preference_value`, and it is passed to `ViewBindings.findChildViewById` each time. If a lookup returns null, the same variable feeds `getResourceName` in the `NullPointerException` message, so the message names whichever view went missing first. The logic is sound, but the name `n` hides that this is a resource id. The nearby comment has to explain it, and that comment mentions `n` too. The sibling bindings, such as `SectionHeaderBinding`, `StandingsItemBinding` and `SeekerBarBinding`, follow the same pattern, so I'm renaming the local to `id` in all of them for consistency.

I'm keeping one reused variable rather than splitting it into per-lookup constants, because the throw at the end depends on it holding the last attempted id. Splitting it would mean restructuring the error path. The comments that refer to the variable need updating alongside the code. Nothing observable changes: the lookup order, the late cast to `LinearLayout`, the `ClassCastException` for a non-`Switch` value view, and the exception text all stay the same. Any test should confirm that the message still names the first missing id.